Once an article is scrolled away from the top, dragging it no longer feeds nested scrolling to the surrounding layout and the touch is reported as unhandled. Also, callers waiting for an article load are told it was cancelled even though the page finished. Both should behave correctly.

In the move branch of onTouchEvent, after super.onTouchEvent, the code computes canScrollVertically as computeVerticalScrollOffset() == 0. The name says the opposite of what it tests. Whenever the offset is non-zero, it forces retValue to false and breaks before dispatchNestedScroll runs. So every drag past the top loses its nested scroll and reports the event as unconsumed. I'm dropping that check rather than flipping it. WebView already decides its own scrolling, and dispatchNestedScroll with the unconsumed deltaY is the right signal to the parent. I also want to recycle the event before returning. That is only correct if the event here is a copy the method obtained itself, probably through MotionEvent.obtain, and not the framework's event, so I still need to confirm that. The recycle must cover every action, including the ones not passed to WebView.

In the page-finished callback, pendingLoad is currently cancelled on the first completion after loadArticle. A finished load should call complete() instead, and it should still be cleared to null afterwards. Tests should check two things: a drag with a non-zero scroll offset still dispatches nested scroll, and the load future resolves normally, not as cancelled.